In the Fibonacci settings dialog, the dropdown that picks between the Retracements, Arcs and Fans level sets is called a "style" choice. The dialog also has per-level style choices, so the name is confusing. Rename it so it plainly reads as the level-set selector, with no change in behaviour.

The dialog holds an array called styleChoices for each level's style. It also holds a single field, styleChoice, and that one actually selects the level set: Retracements, Arcs or Fans. ChoiceListener reads it through getStyleChoice. When validateValues passes, it stores the selected index as the level set and reloads the levels without defaults. Otherwise it reselects the current level set. The logic is fine. The name is the problem: with styleChoices sitting next to styleChoice, someone reading it could easily mix the two up.

I'll rename the field to levelSetChoice and the accessor to getLevelSetChoice. That matches the existing getLevelSet and setLevelSet. I'm renaming both rather than adding an alias, so the misleading name disappears entirely. Every use has to follow: building the dropdown and adding its items, selecting the initial levelSet, registering the listener, adding it to the panel, and both calls in ChoiceListener. Other callers of getStyleChoice probably don't exist, but I'll grep to be sure. There's no behaviour change, so compiling is the main check. A quick manual test should confirm that rejected edits still snap the dropdown back.